When a text parameter is edited and then typed back to the value it was opened with, no change notification goes out. Because of that, the parameter table is not repainted and keeps showing the stale intermediate value. Every edit should be reported, including one that restores the original value.

Right now TextFieldParameterUI fires its property change with currentValue as the old value. That field is set once after the delegated constructor and is never updated in the edit handler. So when the user types the text back to that initial value, the old and new values are equal and PropertyChangeSupport drops the event. Listeners never hear about the return, and the table keeps the intermediate text. Tracking the last fired value looks tempting, but it doesn't work: the field can span several pins that may have held different values, so no single old value is true. I'll pass null as the old value instead, which the support never treats as equal to the new value. The constructor comment also needs updating, because currentValue now only sets the isModified baseline.

In TabbedPanelTest, after setting the field to "Fast" and checking speed("PA10"), I'll add a listener through addParamChangeListener that records new values. Then I'll set the text back to "High" and assert that the last reported value is "High". That checks the return-to-original case directly.